After navigating away from the document-to-text screen and coming back, with the fragment kept but its view rebuilt, pages no longer load, or old pages stay mixed in with new ones. Returning to the screen should rebuild the pages from a clean start every time.

Today onDestroyView calls scope.cancel() before nulling b, so page-building coroutines stop touching the binding. That cancels the scope's Job for good. When the fragment instance survives and its view is recreated, any launch on the same scope probably never runs, so no pages appear. pageItems is also kept across view lifetimes. If loading did resume, the new text would be appended after the old entries, totalPages would grow past the real count, and currentPosition could point into stale data.

A fresh scope per view would also work, but the scope is probably a val built once. Cancelling only its children with coroutineContext.cancelChildren() still stops the running work before the binding goes and keeps the scope usable. I also clear pageItems, reset currentPosition to 0 and update the comment to match. A test should destroy and recreate the view, then check that pages load again and that the count equals a single load.